The state holders passed into StreamFlixContent (the list, detail and tab states) are typed as I.b0_2, a name that says nothing about what they are. The rest of the background tasks package passes the same objects along. I want them typed as Compose's mutable state, consistently across the package, so readers can tell what these fields are and the constructor signatures match the callers.

StreamFlixContent stores three fields, listState, detailState and tabState, and its constructor takes three matching parameters, all typed I.b0_2. The parameter names already call them mutableState, and ComposableRouteBuilder builds this class from its own state, filterState and sortState fields. Its comment says those become listState, detailState and the tab state. So the unclear type is really androidx.compose.runtime.MutableState. I'll change the three fields and the constructor parameters to MutableState and import it. The other fields stay as they are: the scope, the AppRepository navigator, ScreenState, t1.x_2 navHost and the three view models.

This only works if every caller changes at the same time. ComposableRouteBuilder, AppNavHost, ItemOpenHandler and ItemClickHandler all pass these same objects along, so their fields, casts and locals need the same retyping. Otherwise the constructor calls won't compile. Beyond that, the body of StreamFlixContent probably reads or writes these states, and I still need to check that those uses don't depend on I.b0_2-specific methods. Behavior should not change at all. A build of the package is the real check, plus a smoke test that switching tabs still picks the right screen.